When the JavaScript side asks for the online status while an authentication request is still pending, the pending authentication's callback gets replaced. The authentication result then goes to the wrong JavaScript caller, or is lost entirely. Online-status checks should answer their own caller and leave an in-flight authentication untouched, so apps can poll connectivity freely during login.

Right now `execute` assigns `mCallbackContext = callbackContext` at the top for every action, including GATEWAY and ONLINE. `sendOnlineStatus` then answers through that shared field. `sendAuthResponse`, the refresh callbacks and `onActivityResult` also reply through it, and they do so asynchronously. So an ONLINE call that arrives while authentication is pending overwrites the field. Two things go wrong: the auth result lands on the online-status callback, and the original authenticate callback never hears back. It is also a race, because `sendOnlineStatus` runs on the thread pool and could itself read a field that another call has since replaced.

My fix is to move the assignment into the AUTHENTICATE/AUTH_OBJECT branch, which is the only path that needs a deferred reply. I also pass `callbackContext` straight into `sendOnlineStatus` as a parameter, since the context is already effectively final and captured by the Runnable. I am not turning the field into a per-request map. That would be a bigger redesign, and I am keeping the existing last-authenticate-wins behaviour as it is. The comment should say that the field is now overwritten only by authenticate calls.

Moving the assignment means the GATEWAY path no longer sets the field, so I still need to check whether the GATEWAY code reads `mCallbackContext`. If it does, it must also get the context passed in. A test should start an authenticate call, issue ONLINE before the auth completes, and then assert two things: ONLINE gets its own boolean, and authenticate receives the auth result.